On the women's hurdles spec screen, each detail slot's tap handler is an inline lambda around a private method. Because of that, the detail-slot behaviour can't be shared with, or checked from, the common label-handling code in the labels package. The change_log school button has the same problem. I'd like these handlers to be standalone listeners that live in that package. What the user sees must not change: tapping a slot still opens the rows for the table that slot shows right now.

Right now the loop in spec_hur_w sets each textDetailStrings[index] listener to a lambda. The lambda captures finalPosition, rowTexts, rowLayout, imagesForTable, levelColors and levelImages, then calls the private populateRowLater with the clicked view. I'll replace it with a SpecClickListener in app.labels that is built from the activity plus those same arrays and the position. Since populateRowLater is private and the listener sits in another package, it needs a way in. I'm adding a public static populateRowFor that forwards to it. That keeps populateRowLater itself private. The alternative is to widen it the way change_log's launchWithGenderAndCountry is being made public for ChangeLogClickListener. The listener probably passes its onClick view through as the view argument, the same as the lambda did.

The subtle part is the capture. The comment says each listener keeps its own position, so the new object has to be built per slot from finalPosition and the per-slot row data. It must not read shared fields at click time. Otherwise tapping a slot could open the wrong table. The textSubMetricText lambda that calls populateRow stays as it is for now. The listener classes themselves still need to be written in app.labels. A test should tap a detail slot and check that hurdleBackground and the row layout reflect that slot's table. It should also check that the screen still opens from help.